ActionCallback and the other click-handler classes still implement the project's own NoArgFunction and take OneArgFunction callbacks, with lang.Unit or base.Unit. That keeps them incompatible with Kotlin lambdas and Kotlin callers. They should use Kotlin's standard function types and kotlin.Unit directly, so no adapter is needed at call sites.

ActionCallback today implements app.function.NoArgFunction. It holds a LifecycleHandle owner, an int kind and an app.function.OneArgFunction callback, and it imports lang.Unit. Its siblings are in the same state: ItemClickAction, SectionClickHandler, LivestreamDetailAction, the content actions and the feed functions. Some of them import base.Unit instead of lang.Unit. Anything written in Kotlin has to wrap its lambdas to fit these homegrown interfaces. I could add bridging adapters, but that keeps two parallel function hierarchies alive. The simpler route is to implement kotlin.jvm.functions.Function0 and to type the callback as Function1.

The class's invoke method probably has to match Function0's erased Object invoke(). It should also return kotlin.Unit.INSTANCE, and I still need to check that. Every call site that hands in a callback must now pass a Function1. Those sites, and any remaining users of NoArgFunction or OneArgFunction, need a look. A test should pin down that invoking an ActionCallback still passes the expected event for each kind to the callback, and that it returns kotlin.Unit.